The emoji picker's search results go through a generic scrollable container rather than a grid, so emojis are not laid out as cells. The results should appear as a grid, one tappable emoji per cell, with a tap selecting that emoji.

Right now EmojiPickerContent passes the results content, held in function1 and built from an ItemListContent, to UiComponents.ScrollableContent. That content, in its emoji-picker kind, treats its argument as a lazy grid scope (w.j_2). It emits one entry per emoji and gives each a click handler that calls onSelect with that emoji string. So the container has to supply a grid scope. The probable cause of the problem is that the content was written for a grid but is handed to a general scrolling container. I could rewrite the content to work on a list scope instead, but a grid is the layout the picker wants. The better fix is to give the same content a grid host, UiComponents.NoteGrid.

I keep the call's argument shape as it is: aVar4, the modifier, the nulls, false, function1, and the flags 48 and 508. I still need to check that NoteGrid's parameters line up at those positions and that 508 means the same defaults there. The header comment has to name NoteGrid. A test should check that every emoji renders, that tapping one passes exactly that string to onSelect, and that an empty result list renders no cells.